Submitting the child details form during onboarding saves the phone number in the wrong place. The kept child number overwrites the parent's client key, and the child's mobile number is never updated. The child's number should be saved as the child's mobile number, and the parent's client key should stay intact, so later onboarding steps get correct data.

In the click handler, `keptPhoneNumber` is `params.childPhoneNumber` when the current number, with spaces removed and trimmed, equals the parent number with spaces removed and trimmed. Otherwise it is null. The `ChildOnboardingRequestParams.copy` call passes this value in the sixth slot, and its bitmask 3977 leaves the fourth slot at its default. By the comment's intent, the fourth slot is the child's mobile number and the sixth is the parent's client key. So the parent key is replaced by the child number or by null, and the child mobile field keeps its old value.

The fix is to move `keptPhoneNumber` into the fourth slot and pass a placeholder in the sixth. The mask must change to match: clear bit 3 and set bit 5, which gives 4001, so the client key keeps its existing value through the default. Changing only the argument position without fixing the mask would silently drop the value, so both have to change together. A test should cover two cases. When the numbers match, allowing for spacing differences, the child mobile field equals `params.childPhoneNumber`. When they differ, it is null. In both cases the parent's client key should be unchanged, and navigation should still advance.